The activity code carries leftover noise that makes it harder to read and keeps IDE lint warnings alive. Nearly every findViewById call has an explicit cast that the current SDK no longer needs. One local editor variable has an odd, misspelled name. In the WebView progress handler, the progress bar is made visible with a bare 0 and a comment explaining what 0 means. The wanted outcome is the same behaviour with tidier code: no redundant casts, a clear variable name, and the named visibility constant in place of the magic number. The sibling activity should get the same treatment.

Right now MainActivity4 casts every findViewById result by hand: the AdView inside bannerThread, the TextView, ProgressBar and Button in onCreate, the Button in onAdLoaded and in websiteClick, and the WebView in webviewClick plus the TextView and ProgressBar inside the WebChromeClient's onProgressChanged. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime. They are just warnings and clutter. The Vibrator line is different. It comes from getSystemService, which is not generic in that form, so that cast has to stay. The SharedPreferences editor is called "editore", which reads like a typo. In onProgressChanged, setVisibility(0) relies on the reader knowing that 0 is View.VISIBLE, and a comment has to say so.

The fix is purely mechanical. I drop the casts where inference covers them, rename editore to editor in the branch that writes boolTrackeraa as false and commits, and replace 0 with View.VISIBLE. Once the constant is named, the comment no longer needs to explain 0. It can just describe when the bar is shown and hidden. I considered caching the repeated findViewById lookups, such as button1 being fetched three times, in fields. That would change structure, not just style, and the callbacks run at different lifecycle moments, so I leave each lookup where it is. I also keep the commit() call as is rather than switching to apply(), because that would change when the write lands, and this pass should not alter behaviour.

For edge cases, removing a cast only works if the declared type on the left matches what the layout actually holds. A mismatch would still fail at runtime as a ClassCastException, just as it does now, so nothing new is risked there. Inference needs a compile SDK where findViewById is generic, which the project probably already targets. That is worth confirming in the build config. The rename is local to the else block, so nothing else refers to it. MainActivity3 has the same AdView cast in onCreate, so I remove it there too for consistency. Other activities may well have similar casts and could use a quick look.

No behaviour should change, so there is nothing new for a test to pin down. The existing checks still matter: the progress bar and text appear while progress is below 100 and the bar is currently gone, button1 becomes enabled once onAdLoaded fires, and it is disabled again after the interstitial is shown. A clean build with the lint cast warnings gone is the main confirmation.